The ArabicGlyph class, like the text formatter and the sura list adapter, reads awkwardly. The single-form constructor's parameter is called "forms" though it is one code. The joinType comment says "0-2", which is wrong. clone() carries a needless cast. The aim is clearer code with no change in behaviour.

In ArabicGlyph, the single-form constructor takes a parameter named forms and assigns it to both letter and form. Its comment already says it is one code, so I rename the parameter to code. The joinType comment says "0-2", but the values come from ArabicTextFormatter's table as 1, 2 or 4, and single-form glyphs leave it at 0. Only hasTwoForms reads it, and I state that in the comment. clone() returns copy() cast to Object, and the cast does nothing, so I drop it. None of this changes what a glyph holds or what clone returns.

The same tidy-up reaches other files. StringBuilder chains become plain concatenation. A do/while(true) with an inner break becomes an ordinary while loop whose condition is the negation of the break test. Gravity constants replace the raw numbers 5 and 3. shapeWords is typed to return String. A test should confirm that shaped output for sample Arabic words matches what it was before, and that clone still yields a glyph with the same letter.